The personal screens' shared base activity still depends on the old `com.eldanex.modules` helpers: its event bus, logger and toast utility, plus the `BusEventListener` type. The app is moving to the `com.eldanex.live.lib` library. The base activity should use that library's event bus, logger and toasts, so the personal screens build and behave the same after the old module goes away.

Right now `PersonBaseActivity` imports `EventBusManager`, `Logger` and `ToastUtil` from `com.eldanex.modules`, and `BusEventListener` from the community net package. Its `showToast(int)` calls `ToastUtil.showResource` and `showToast(String)` calls `ToastUtil.showText`. `registerListener` and `unregisterListener` accept only a `BusEventListener` and go through `EventBusManager.getInstance().getBus()`. Sibling screens such as `FeedBackActivity` and `PersonalDiamondActivity` are already being moved to `com.eldanex.live.lib.event.EventBusManager`. That class exposes `register` and `unregister` directly, and the subscribers use greenrobot `@Subscribe` annotations instead of implementing a listener interface. So the base class has to follow or it stops compiling.

I'll switch the imports to the `live.lib` packages. `ToastUtils.showToast(context, text, bool)` takes a string, so the resource overload resolves it with `getString(i)` first. I'm passing `true` for the flag, but I still need to check what that flag means. The listener helpers take `Object`, because greenrobot registration works on any annotated subscriber and a marker interface no longer fits. The null guards stay. One edge case: greenrobot probably throws when an object has no `@Subscribe` methods. I still need to look at every caller of these helpers to confirm each listener now carries annotated methods. A test should check that register then unregister round-trips cleanly, and that both toast overloads show the expected text.